On the gallery page, a visitor who is not signed in does not see the upload button. That part is intended. The problem is what happens when they sign in from the page itself, for example through the login that a like tap starts. The button stays hidden even though they are now a signed-in attendee of the event, and they have to leave and reopen the gallery before they can upload. The button should appear as soon as the sign-in finishes, so an attendee can upload photos straight away from the page they are already on.

Today the gallery screen works out whether to show the upload button when it opens. If no site session is stored at that point, the button stays hidden. I need to check where the gallery reads sign-in state, but it probably does not look again when a login finishes while the page is open. In the test, a session is absent when `SessionIdModel` rows are deleted before `openGallery()`. The end of a sign-in means three things together: `UserDetails.instance` carries the user, a `SessionIdModel` for portal p1 and event e1 is stored, and an `Attendee` row links that user to the event. `LoginSuccessHandler.accept` is then called with the session id. The gallery needs to respond to that moment.

Rather than have the login flow reach into the gallery fragment, I want the gallery to react to the sign-in finishing and decide on its own whether to show the button. That keeps the rule about who may upload in one place. Refreshing the page after login probably also rebinds list rows. That is where the other fix comes in: `GalleryListAdapter` can leave a row unbound when its photo is no longer in the store. In that case `GalleryItem.loadGalleryImage` receives no gallery at all, so it has to accept a nullable `Gallery` and return before showing the progress view, the same way it already does for an invalid gallery.

For the test, the existing upload-retry test finds the FAB with a local recursive function rooted at the view of the fragment tagged "pg-gallery". I now need the same lookup in a second test, so I'll move it into a private `fab(shell)` helper. The helper searches the activity's decor view for a `FloatingActionButton` through a small generic `find` helper, which removes the dependency on the fragment tag. The retry test then simply calls `fab(shell.get())`.

The new test first asserts that the button is not shown for a signed-out visitor. It then stores the session, the user and the attendee row, and drives `LoginSuccessHandler` with the gallery activity as its context. Finally it waits with `idleUntil(5)` until `isShown` is true before asserting it. I use `isShown` rather than a raw visibility flag because the FAB's show and hide may be animated and depends on its parents too. The wait gives the main looper time to run that work.

Edge cases are a user who signs in without an attendee row for this event, who probably should still not see the button, and repeated logins, which should not stack listeners. The test pins down the main path: hidden before sign-in, shown after it, with no reopening. It does not check the row rebinding that the null-gallery guard protects.